The check that tapping a sticker shows its name lives in the main-screen tests, which pick the sixth on-screen cell and ignore ad slots. Sticker tap naming should be covered once, through the real screen with ads in the grid, so the expected name is trustworthy.

Right now `tappingAStickerNamesIt` in `MainActivityTest` starts the activity, clicks `getChildAt(5)` of `rvStickers` and expects the toast "rage_6". That relies on child index lining up with sticker order, which only holds when no native ad sits ahead of that cell. Child index is also not adapter position once the list scrolls. Meanwhile the adapter test is moving from a bare `Activity` with a hand-made adapter and a `setMyInstance` callback to building `MainActivity` itself, after seeding `CMSAds.nativeAds` with two ads. At adapter position 5 it now expects the toast "rage_5", so the tap-to-name behaviour is checked where ad offsets are explicit.

Fixing the main-screen test with its own ad setup would only duplicate that, so I'm dropping it and its now-unused `ShadowToast` import. The remaining adapter test has to pin the toast text at a known adapter position with ads present, not a child index.